In the member list, the speakable role header shows a wrong "selected of total" count when the current user is among the speakable members but is not selected. One is taken off the selected count anyway, so it comes out one too low. It should match the rows actually listed.

When `classroom.speakableContainsMine()` is true, the header in `MemberHolder` formats `contact_member_num` with `selectedCounts[1] - 1` and `hasCounts[1] - 1`. The comment explains why: the current user is dropped from the sorted rows. Taking one off the total is always right in that branch, because the user is among the speakable members. Taking one off the selected count is only right if the user is actually in the selection. If the user is not selected, the header undercounts by one, and with nothing else selected it would probably show -1.

I'll work out whether the selection holds the user by checking `list` for an entry whose id equals `Myself.get().userId`, and subtract that 0 or 1 instead of a fixed 1. `list` is nullable, so the check compares against `true` and a null list counts as not selected. I'm assuming `list` is the selected set that feeds `selectedCounts[1]`. That still needs a look, since if the two disagree the count stays off. A test should cover three cases: the user selected, the user not selected, and a null list.